The game table scene, used as scene 0 and again as scene 1 in bonus mode, is built only from the seat and multiplier filler regions. Unlike what the table should be, it has no background layer behind them. The table scene needs a background like a complete scene, so it renders properly.

In MakeResources, the table array is produced directly by fillers(3, ...) with four regions. The comment says these are seats 0-2 plus the multiplier. That array is handed to lord.scene(240, 320, table, null) twice, for the normal table and for the bonus-mode table. Nothing in that array provides a backdrop. The fix is to wrap the existing fillers result in the background helper, which presumably prepends or merges a full-size background entry into the region array. The seat and multiplier coordinates and the NONE markers stay as they are. Because table is shared, both scenes 0 and 1 pick up the background without further edits.

I'm not touching the other scenes built from fillers(2, ...). Whether they also need a background still needs a look. I should also check how background changes the indexing of regions. If other code addresses seats by position in the array, the extra entry could shift those indices. A test should confirm that scene 0 and 1 data now carry the background entry and that the seat and multiplier regions still resolve to the same coordinates.